The billing code is moving onto the Checkout library (MyApplication already builds its license verifier from the library's Billing class), but the billing model still takes its list of product entries from a separate local SkuList. That leaves two lists that can drift apart. The billing model should take its keys from the library's ProductTypes.ALL. The inventory, the SKU cache and the owned-item check should keep behaving as they do now.

In BillingModel, four places read SkuList.ALL. The static block in Inventory builds a map with one OwnedItem per entry and then drops it. The Inventory constructor fills bySku the same way. SkuCache gives each key an empty ArrayList with capacity 5 in skusByType. The OwnedItem constructor calls contains on the list and throws the result away. Since the rest of the billing layer now uses org.solovyev.android.checkout types, I want this interface to read the library's ProductTypes.ALL. I'm not keeping SkuList as a wrapper around it, because that would be one more name with nothing behind it. I'm also importing Purchase from the same package for the billing types that follow.

The swap is mechanical, but it changes what the maps are keyed by. ProductTypes.ALL probably lists billing types rather than individual products, so I need to check that whatever reads Inventory.bySku by SKU still gets what it expects. skusByType already reads as keyed by type. The Javadoc and the SkuCache comment will name ProductTypes.ALL, but they still say "SKU", so the wording may need a second look. Every other place that still reads SkuList needs to be found before the old list can go. A test should pin down two things: a new Inventory has exactly one non-auto-renewing OwnedItem for each entry of ProductTypes.ALL, and a new SkuCache has an empty list under each of those keys with seenSkus empty.